The help centre's customer-service entry has no test, so nothing catches it if tapping it stops reaching the support chat or if the chat screen opens empty. I want a check that the tap opens the chat and that the chat actually shows its conversation.

SettingsTest already checks that the settings screens lead where they should, for example that "about" opens UrlActivity with a help/about.html url. HelpCenterActivity's customer-service row, tv_Kefu, has no such check. That row should lead to com.dorribex.easeui.ChatActivity. A class-name check alone would miss one failure: ChatActivity is probably a shell that puts its chat fragment into R.id.container, and if that fragment goes missing the user lands on a blank screen.

So the test taps tv_Kefu and takes the next started intent with startedAfterReply, since the tap may wait on a server reply first. I'll confirm that is the case. It then asserts the target class. Last, it builds ChatActivity from that same intent and asserts that the container holds a fragment. I spell out ChatActivity's full name because the name may clash with another class, which I still need to check. Nothing outside the test needs to change.